The table wrappers' query, queryList, paged query, getCount and update methods ignore every filter except the last when several WhereBean filters are passed. Callers get rows that match only one condition, and update can overwrite the wrong row or skip an insert. Calling update with no filters at all can also end up rewriting rows.

Multiple filters should combine with AND everywhere. An update with no filters should change no existing row. This should be fixed consistently for the key-value, platform and message tables so callers can rely on filtered lookups and upserts.

Every method in this table builds its query the same way. It creates a Selector for KeyValue and, for each WhereBean, calls selector.where with that bean's column, operator and value. As I read the selector API, each where call starts a fresh condition instead of adding to the existing one, so only the last filter reaches the database. In update, the separate WhereBuilder b does combine the filters with and, but the existence check that decides between save and update uses the broken selector. The two can disagree. The lookup finds a row that matches only the last filter, then update runs with the full condition, matches nothing, and the record is never inserted.

The fix that fits the existing code is to seed the selector with an empty condition, using where(WhereBuilder.b()), and then call selector.and for each bean. This mirrors how b is already built in update. Keeping the loop keeps the change small and the same across query, queryList, the paged queryList, getCount and update. Building one WhereBuilder first and passing it in would also work, but it gains nothing here. I still need to confirm that and on an empty builder emits no leading AND, and that a selector whose builder stays empty produces no WHERE clause at all. The no-filter calls such as getCount() and queryList() depend on that.

There is a second problem in update. Varargs hands the method an empty array, not null, when it is called with no filters. So the whereBeans != null guard passes and dbUtils.update runs with an empty builder, which probably rewrites every row. With no filters, the selector also matches any row, so _tabItem is non-null whenever the table has data. I want the update branch to run only when whereBeans is non-null and its length is greater than 0. The result is that an unfiltered update changes no existing row. It inserts only when the table is empty, because the unfiltered lookup finds nothing. That is a narrow behaviour, but it beats mass overwrites.

The same pattern appears in the platform table, which needs the identical change. The message table's update already anchors its selector on the account with where("account", ...), so it needs the length guard too. Its update and saveList also currently skip setting the account the way save does. I'll have both set it to mUserId, and update the comments that describe them as not doing so.

Tests should pin several things. Two filters must narrow together: getCount on a key plus a value returns 1, and a query on a deleted key plus a matching value returns null. An update with two filters that match no row must insert, so the new key is then queryable. An update with no filters must leave existing rows alone, so the count of rows with the shared value stays at what the earlier saves produced. For messages, saveList and update must keep the account, so the account-scoped counts include those rows.